When an order has two or more identical items or combos, the reorder product list gives them the same position index instead of their real positions. The duplicates then collide or map to the wrong line. Each product should carry its actual position, with combos still numbered after the items.

In OrderDetailViewModel, when a reorderListener is configured, the code builds productList by looping over order.items and order.combos. It finds each element's position with indexOf on the same list. indexOf returns the index of the first element that is equal to the one passed in. If items or combos compare by value, which is likely if they are data classes, two identical entries both get the index of the first one. The lookup also rescans the list on every pass, so the loop is quadratic.

The fix is to carry the position through the loop itself with withIndex and destructure it as (index, item). That gives the true position with no equality lookup and no need for a separate counter. Combos still add itemQtdSizeArray to their index, so they stay numbered after the items. A test should build an order with duplicate items and duplicate combos and check that the indices run 0, 1, … for items and continue from the item count for combos.